The toolbar button that opens and closes the history list is held in a field called `bookmarksThisButton`, even though it is bound to the `history` view id and toggles the history panel. Nearby click-handling code also uses unclear local names (`beforeCheckUrl`, `haveCheck`). These names mislead anyone reading or changing the toolbar code. The code should be renamed so each name says what the thing is. Behaviour must not change.

In PopupWebService the field `bookmarksThisButton` is looked up with `R.id.history`. It is passed to the shared `ToolbarClickListener` along with the other toolbar buttons. In the listener, the `bookmarksThisButton` branch shows or hides the history list, and its own comment talks about history and `suggestResult`. So the name describes a bookmarking action this button does not perform. It is also easy to mix up with `bookmarkButton` and `bookmarksBgButton`. I am renaming it to `historyButton` to match its view id and what it does.

The field is package-visible, so every reference has to change together. That means the declaration, the `findViewById` assignment, the array in `setListeners`, and the identity comparison in `ToolbarClickListener`. I should search the rest of the project for any other use of the old name. While I am in the listener, I will also rename two locals. `beforeCheckUrl` holds the loaded URL or the typed text to share, so I will call it `url`. `haveCheck` records whether any `busyFlags` entry is set, so I will call it `busy`. None of this changes logic, ordering or conditions. The real check is that the project compiles. A useful test would press the history button and confirm the list panel still toggles, and press share and expand and confirm they behave exactly as before.